Each screen's getBindingVariable returns a hardcoded integer, for example 4 for the home fragment. These are fragile: the generated binding IDs shift whenever layout variables are added or renamed, and a wrong value silently leaves the view model unbound. The binding variable should be resolved by its name, not by its position.

In HomeFragment, getBindingVariable returns the literal 4. The base MVVM class probably passes that value to the binding's setVariable so the layout gets its view model. The number is an index in the data binding-generated BR class, and that class is assigned alphabetically across every variable in the module. Adding one variable anywhere can renumber the others. If that happens, setVariable gets an index that no longer matches, or points to a different variable, and the layout never sees homeViewModel. Nothing fails at compile time.

The fix is to import the generated BR and return BR.homeViewModel. This assumes the variable in fragment_home is declared with exactly that name, which I still need to confirm. I'll apply the same change to the sibling screens: FullActivity, MineFragment, DetailActivity, Tab3Fragment and LlustrateActivity, each using its own variable name. A build check is enough to pin this down, because a misspelled BR field won't compile. Beyond that, a smoke test should confirm the home screen's data-bound views populate.